Our shared Compose components are called with different parameter names on different screens. The navigation bar's title is `title` on one screen, `titleText` on another and `menuText` on a third. Its right-hand action goes by "complete", "right button" or "submit" depending on the screen. The alert dialog, dropdown field, system-code picker and text inputs have the same problem. Every screen has to relearn each component, and copy-pasting between screens breaks. Each component should have one consistent, descriptive parameter vocabulary, and every screen, including Edit Profile, should use it without any change in what users see or can do.

Edit Profile builds its top bar with `NavigationBar`. It passes a title, a back handler that opens the progress-loss dialog when `isFormEdited` is true, and a "Save" action. That action is split across several flags. `isShowCompleteButton` follows `isEnableSave`, `isEnableCompleteButton` is `isLoading == false`, and `isLoading` drives a spinner. Below the bar there are three `DropdownField`s that take `text` and `onClicked`, and a `Button1` that takes `isEnable`. Three `SystemCodeDialog` branches use codes 2, 3 and 4, and two `AlertDialog`s cover success and progress loss. The same components appear in SignUpForm, ContactUs and DeleteAccount under different names for the same ideas, so this screen has to move to the unified signatures alongside them.

For `NavigationBar` the shared vocabulary is `screenTitle`, `onClickRightBar`, `isEnabledRightBar`, `isLoadingRightBar` and `rightBarText`, with `rightBarTextColor` where DeleteAccount needs red. The old separate "enabled while not loading" flag has no counterpart. I pass `isEnableSave` as the enabled state and `isLoading == true` as the loading state. Whether a tap during loading is still blocked now depends on how the component treats `isLoadingRightBar`, so I need to check that. There is a second difference to confirm. The old flag decided whether Save was shown at all, and the new flag reads as enabled. Save may now stay visible but disabled until the form is valid.

`DropdownField` becomes `value` and `onClickDropdown`. `SystemCodeDialog` becomes `arguments`, `title`, `visible`, `onClickBack` and `onClickItem`. The bodies of the item handlers stay the same: each stores the code and the name, then closes its dialog. The `when` ordering of race, then gender, then state is untouched. `Button1` now takes `isPrimary` where it used to take `isEnable`. That name suggests styling, so I need to check that the component still treats it as the enabled state for the bottom Save button.

The `AlertDialog` mapping is where mistakes are easiest. Today `onDismiss` means the negative button and `onDismissRequest` means tapping outside. In the new signature `onDismiss` is the dismiss request and the buttons are `onClickPositive` and `onClickNegative`. The text parameters follow the same pattern: `isShow` becomes `show`, `text` becomes `message`, and `confirmText`/`dismissText` become `positiveText`/`negativeText`. If I rename mechanically by matching words, the handlers end up swapped. For the progress-loss dialog, the outside tap and "No" both just clear `progressLossDialog`, and "Yes" clears it and calls `onClickBack`. For the success dialog, the dismiss request stays an empty lambda so only "OK" closes it and navigates back.

I could keep the old names as deprecated overloads or aliases so call sites migrate gradually. But several screens already change together and each used a different old name, so the overloads would keep all the inconsistency in the component signatures. Renaming everything at once and letting the compiler flag every stale call site is cleaner. Every other caller of these components also needs updating, and I should look for any that remain.

Compilation covers most of this. A UI test should pin down four behaviours. The top-bar Save is inert while `isEnableSave` is false and shows loading while `isLoading` is true. Back with an edited form opens the progress-loss dialog; "No" or an outside tap closes it without navigating, and "Yes" navigates back. "OK" on the success dialog navigates back and an outside tap does nothing. Choosing an item in each picker fills the matching dropdown field.